The binding classes take their binding component as an unclear type, e_2, imported from h.k. This does not match the standard data binding API. PopupShareBindingImpl and the other binding implementations should accept androidx's DataBindingComponent, so the code reads and compiles against the normal data binding library.

Right now PopupShareBindingImpl imports h.k.e_2 and uses it as the type of bindingComponent in both constructors. The public constructor calls mapBindings with four slots and passes the result to the private constructor, which calls super. The name e_2 is unclear, and the parameter plays the role of a data binding component. So I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructors to match. The slot count and the bindings[...] casts stay exactly as they are.

I could add a local alias or wrapper, but that would keep the opaque type around. Retyping directly is cleaner. The same swap has to happen in every *BindingImpl class that uses e_2, such as ItemPhotoGridBindingImpl, ZTagGroupBindingImpl and ActivityUserDataBindingImpl. The base PopupShareBinding, and probably the mapper that builds these classes, also need a look so that super and mapBindings accept DataBindingComponent. A build plus inflating the popup would confirm that all four slots still map correctly.